SpeakerRemoteActionsView, which builds the speaker remote's buttons, reads a shared object from AppConstants that it never uses. This leaves a useless dependency on the theme constants class. It should be dropped so the view depends only on what it needs and reads clearly.

When SpeakerRemoteActionsView builds each sub-action label, it sets the text appearance, the text and the gravity. It then reads AppConstants.SHARED_OBJECT into a local, sharedObject, that nothing touches afterwards. The text colour comes next, from the context's colorLightGray2. The read does no work, and the import of theme.AppConstants exists only for it. Deleting both leaves the label setup as it is: same style, text, gravity and colour. RoundValueRow has the same pattern, with unused reads of AppConstants.lock and s_2.a, so it gets the same cleanup.

One thing needs care. Reading a static field can trigger class initialization. I should check that AppConstants has no static initializer whose side effects this view relies on, though I doubt it does. No behaviour test is needed beyond confirming the project compiles and that the sub-action labels still render with the same text and light-gray colour.